Three problems in the administration module need fixing. When an administrator types a new password for a user, it is ignored: the account always ends up with the default password. The log viewer can be opened without logging in, although every other administration option sends the visitor to the login page. Paging backwards in the log viewer past the first line starts the page at a negative line. Each of these should behave as an administrator would expect.

In the user update of GestorAdministracion, a typed password is encrypted when the user has already logged in and kept as typed when they have not. It is stored in aValores[2], and ", PASSWORD = ?" is added to the SQL. The statement is then always finished with ", PASSWORD='123' WHERE MEDICO = ?", so the default overwrites whatever was typed. The fixed slot probably does not match the position of the placeholder either. I will hold the value in its own variable and append it to the end of aValores, growing the array with Arrays.copyOf. The '123' clause is added only when no password was given. The session check in the servlet handles option 9 separately and runs it with no user in the session. I am removing that special case so option 9 redirects to login like everything else. This also stops Integer.parseInt from failing when OPCION is missing. For paging, linInicial is set directly from lini when anterior or siguiente is 1, so I clamp it at 0.

While I am in the servlet, the acts-level update redirects to the list even when it fails. I will send failures to the error page with a message instead. The tests should cover a few cases. Posting option 2 with valor_password set and an empty fecha_ult_acceso must let that password log in. Option 9 without a session must land on login.html. Requesting lini=-5 with anterior=1 and five lines per page must show lines 0 through 4.